The rotatable indicator and popup layers implement a generic on/off toggle interface, but they use it only as a rotation hook. isOn() is really "get ready to rotate, and say whether to keep the children", and setOn(boolean) is really "rebuild or relayout for the new rotation". The names hide what the calls do. Class comments say "the binding is rebuilt whenever setOn() runs", which reads as a toggle. These views should implement an orientation-callback contract whose method names say they prepare for and refresh after a rotation. Behaviour must not change.

IndicatorView and PopupLayerView both extend RotatableConstraintLayout and implement ToggleController, which gives them isOn() and setOn(boolean). In IndicatorView, isOn() just returns true. setOn(boolean) saves child visibility, text and the center background, then does removeAllViews() and a fresh inflate, then restores that state. In PopupLayerView, isOn() cancels pendingTask, walks popupViews and returns false so the children stay. Its setOn(boolean) stores the flag in flipped and updates the guidelines and indicator layout. Neither method has anything to do with a toggle. They are a two-phase rotation protocol, and the boolean from the first phase probably tells the rotation code whether to drop the children.

So I'm moving these views onto an OrientationCallback interface with prepareRotation() and refreshLayout(boolean). I'm renaming instead of adding new methods beside the old ones. Keeping both would leave two entry points with the same meaning, and the @Override annotations would hide which one the rotation driver really calls. The method bodies stay exactly as they are. That includes IndicatorView returning true, PopupLayerView returning false, and the meaning of the boolean parameter. I also need to update the Javadoc that names setOn() or isOn(): the binding-rebuild note, the initViews note about high contrast taking effect on the next inflate, and PopupLayerView's comment about its rotate action.

Other files have to change too. Every caller that dispatches isOn()/setOn() through ToggleController for rotation needs to call the new interface. Any other class implementing ToggleController for rotation probably needs the same move, and I still need to check whether ToggleController has callers that are real toggles. A test should confirm that IndicatorView's state survives refreshLayout and its rebuild, that PopupLayerView's prepareRotation returns false and keeps its children, and that refreshLayout sets flipped.